Saving an edited alarm loses its auto-close and gradual-volume-length settings: after editing, the stored alarm no longer carries the values the user configured. Edits should keep these fields like time, repeat days and snooze, so the alarm rings and closes as configured.

The repository builds the ContentValues used to write an alarm from its attributes. Today that mapping covers shakeCount, onJump, mathLevel and the other fields, but not autoClose, alarmRemind or graduallyLength. So an edit writes time, weeks, napInterval and napTimes, yet leaves those three columns untouched. I will add them to the mapping. AlarmClock has setters for these but no getAlarmRemind, so I need that getter too. Putting them in the shared ContentValues builder, rather than patching the edit screen, means every save path that uses it stays complete.

The existing edit test is the place to pin this down. The alarm probably takes these values from the extra preferences file, so I first write alarm_gradually_length as 30 and alarm_auto_close as 1 there. Then the test edits the alarm and asserts that the saved record reads back graduallyLength 30 and autoClose 1, alongside the current checks on repeat, snooze and the AlarmManager trigger time.